The screenshots search client keeps its cached stub and work stub typed as the generic `ServiceStub`, even though the providers hand back gRPC channels. Related search clients are being moved to real gRPC types. This client should hold its connections as the proper channel type, so its shutdown checks and stub wrapping follow the same model as the rest of the search fetchers.

Today `ScreenshotsSearchImpl` stores `stub` and `workStub` as `ServiceStub?`. Each accessor rebuilds when the field is null or `isShutdown()` returns true. It casts the provider's result to `ServiceStub?` and wraps it in a `StubWrapper`, so a null result leaves both the stub and its wrapper null. The settings, web suggest and Play fetchers are switching their cached channel fields to `io.grpc.ManagedChannel`, and this class should match them. I retype both fields and both casts to `ManagedChannel?` and import it. The null-or-shutdown check and the pairing of wrapper with channel stay as they are.

The part I can't settle here is `StubWrapper`. Its constructor probably has to accept a `ManagedChannel` now, or an `io.grpc.Channel`, and it may need call options the way the other stubs now take `CallOptions.DEFAULT`. I still need to look at how it is declared and at where the providers bind their results. The cast only works if `stubProvider.get()` really returns a `ManagedChannel` or null. A test should cover three cases: a shut-down channel triggers a fresh lookup, a live channel reuses the cached wrapper, and a null provider result leaves the wrapper null.